The encode/decode command-line tool reports success even when it fails. If the input file is missing or unreadable, or the output cannot be written, it prints a stack trace and then still prints "加密成功" or "解密成功" with an output path. It also builds the output path by gluing the parent directory to a "/" string. When the input path has no parent directory, that yields something like "null/encode_x". The success message should appear only when the file was actually written. A bare filename should produce its output next to it in the current directory.

Right now `encode` and `decode` are void. Each one catches every exception, prints the stack trace, closes its streams in `finally`, and returns normally. The caller in the `-e`/`-d` branch has no way to tell whether anything happened, so it prints the success line every time. The output path is built as `file.getParent()+"/encode_"+file.getName()`. `getParent()` returns null for a bare name such as "acl.ini", so the string turns into "null/encode_acl.ini". That points into a directory that probably doesn't exist, and then the write fails, quietly apart from the trace.

I'll make both helpers return boolean. They return true right after the `write`, and false from the catch block, leaving the existing `finally` cleanup alone. The caller prints the message only on true. I'm not rethrowing or exiting with a status code, because the rest of the tool just prints traces and carries on, and a boolean is the smallest change that makes the message honest. For the path, I'll use the `File(File parent, String child)` constructor with `getParentFile()`. A null parent then resolves against the current directory, and the separator comes from the platform instead of a hard-coded "/". I'm keeping the argument order as it is, output then input for `encode` and input then output for `decode`, since the comment notes the difference and the call sites rely on it.

A test should cover three cases. First, a bare filename in the working directory produces "encode_<name>" beside it. Second, a missing input file prints no success line. Third, an encode followed by a decode reproduces the original bytes. One leftover: a failed run can still leave an empty or partial output file behind, because the `FileOutputStream` may already have been opened before the failure.